The text-input service that connects editors to the input method declares several of its members and parameters with types that do not match what they hold. The editor's text value is typed as a click configuration. The edit-command and IME-action callbacks come into startInput as unrelated config and handler types, yet they are stored in plain function fields. The layout transform is typed as a cancel handler and is reset to an alignment constant. I want these declarations to state what each value really is, so the service type-checks cleanly and callers are not misled.

Today ImeTextInputService keeps the current editor value in a field typed ClickConfig. startInput, updateState and updateTextLayout all take ClickConfig too. The code treats it as text state, though: updateState reads this.state.selection and newValue.selection and compares them with TextRange.areEqual, and the connection loop gives it to each live ImeConnection that is active as its state. startInput takes InputSessionConfig and ImeActionHandler, but onEditCommand and onImeAction are plain Function1 fields. updateTextLayout types its transform as CancelHandler, and when the cursor anchor is cleared, anchor.transform is set to Alignments.NONE, a layout alignment. The requests field is a generic RequestQueue. So the declared types say one thing and the use says another.

I plan to retype the state to a real text-value type, TextValue, everywhere it passes through the service. The callbacks and transform become Function1, matching the fields. The cleared transform becomes a named no-op transform, DefaultCallbacks.NO_TRANSFORM, and the queue becomes InputRequestQueue. I could keep the odd types and cast at each use, but that would only hide the mismatch. Behavior should stay the same. updateState still compares against the service's own last state, not oldValue, and connections still only get the state when active.

Other code has to follow. SelectionNavigator's fieldValue uses the same misnamed type, and every implementer and caller of TextInputBackend has to use the new signatures. Whether anything else reads anchor.transform expecting an alignment still needs a look. A test should check three things: that startInput stores the value and callbacks, that clearing the anchor leaves a no-op transform, and that updateState with the same selection but new text is not reported as a selection change.